On the add-friend screen, tapping 保存 always saves the entry and closes the screen, even when no name has been typed. Empty or whitespace-only names end up in the friends list. Save should refuse a blank name and keep the user on the screen. A valid entry should be stored under a new id, with the chosen sex, age, height, weight and picture, before the screen closes.

The screen's calls to the picker row, the head-picture, gender and age dialogs and the ruler dialogs also need to match the parameter names those components now take.

Today the save button's onClick calls homeDataManager.addFriend directly with the current values of beforeOperateName, beforeOperateSex, beforeOperateAge, beforeOperateHeight, beforeOperateWeight and friendImage, then calls onBackClick. Nothing checks the input, and the comment above it says so: an empty name is stored as is. The edit path on the friend detail screen already refuses an empty name with a centered message before saving. The add path is the odd one out, which is how nameless friends get into the list.

I could put an if-check inline in this lambda. The detail screen is moving its save logic into a SaveProfileAction that it invokes. So I'm doing the same here with an AddFriendSubmitAction built from context, onBackClick and the state holders. I pass the MutableState objects themselves, not their .value, so the action reads whatever the user has entered at the moment of the tap. The rule becomes: a blank name is refused and nothing happens; otherwise the profile is stored under a new id and then the screen is left. Validation, saving and navigation then live in one callable unit that can be exercised without composing the screen. Keeping the order of storing first and leaving second matters, so the entry is recorded before the screen is torn down.

The edge cases are mostly about the name. "Blank" should cover whitespace-only input, not just the empty string, since a name of spaces is no better than none. I won't assume the detail screen's 2–12 length rule applies here unless the action enforces it. I need to check what the action shows to the user when it refuses, so the tap doesn't feel ignored. The picture can legitimately be empty; the avatar row passes an empty value and shows the image instead of text. That shouldn't block saving.

The rest of this file is call-site alignment. The caller now passes onBackClick, onAlbumClick and onCameraClick, matching the screen's own parameter names, so the screen's signature should line up with that. The avatar row becomes PickerEditRow. HeadPicSelectionDialog takes onDismissRequest and onTakePhotoClick. GenderSelectionDialog takes initialGender, onDismissRequest and onSave, and AgeSelectionDialog takes initialValue, onDismissRequest and onSave. RulerSelectedDialog takes onDismissRequest, dataList, initData, type and onSave. These names are probably the components' current signatures, and I still need to confirm each one compiles. Behaviour inside the callbacks stays as it is: each closes its flag and writes the chosen value back.

RulerSelectedDialog's dataList apparently wants an ArrayList. The height and weight options are built as a List from the range 0..200 mapped to strings, so I wrap them in ArrayList rather than changing how the options are generated. Both dialogs keep the cm and kg units, now passed as type.

A test should pin down four things. A blank or whitespace-only name must not call addFriend and must not call onBackClick. A valid name must produce exactly one stored friend carrying the selected sex, age, height, weight and image, followed by one call to onBackClick. Values changed through the dialogs just before tapping save must be the ones persisted, which guards the choice of passing state holders. Finally, two successive valid saves should get distinct ids.